In the oil transaction record list, rows whose transaction has no type, or has a type code the adapter does not recognise, can show the type labels and amount left over from whatever row the recycled view last held. Such rows should show those fields empty, so records are not misleading.

Right now convert binds tvTransactionTime and then returns early when getType() is empty. Because the RecyclerView reuses holders, tvTransactionType, tvCircleTransactionType and tvMoney keep the text from a previous row. The switch has the same gap. It handles "1", "3", "9", "2", "4", "5" and "7", and any other code falls through without touching those views. So both the empty-type path and the unknown-code path show stale data.

The simplest fix that covers both paths is to reset the three views to empty text right after the time is set and before the early return. I prefer that to adding a reset inside the empty check and a default branch in the switch, because one reset can't be missed by a later case. The comments also need updating so they say "blank" instead of "unchanged". A test should bind a row with a known type and then bind an empty-type row and an unknown-code row to the same holder. It should check that all three views end up empty, while the time still shows.